The poll summary model is now internal, and its hand-written JSON adapter no longer compiles alongside it. The adapter should build again and still read and write poll summaries, including votes and per-option totals, exactly as before, so that poll data keeps round-tripping.

PollSummaryContentJsonAdapter is a public class, but its supertype, JsonAdapter<PollSummaryContent>, and its toJson signature expose PollSummaryContent, which is now an internal data class. Kotlin rejects a public declaration that exposes an internal type. So the adapter has to become internal too. Widening the model back to public would also work, but it would undo the choice to keep it out of the public API. There is a second, smaller problem in toJson. Objects.requireNonNull is called on a PollSummaryContent? with no explicit type argument, so the inferred type of the local value may not be the non-null type the later value.myVote accesses need. Passing <PollSummaryContent> explicitly makes the result non-null. The same fix goes into PowerLevelsContentJsonAdapter.

The null check itself does not change. A null value still throws with the "Wrap in .nullSafe()" message. The test should round-trip a fully populated PollSummaryContent through the Moshi instance, with nested VoteInfo and VoteSummary, and assert both the parsed object and the exact JSON output, including key order.